When a request comes back 401, the screens retry it once, but the retry reuses the same expired session. That retry is therefore likely to fail too and drop the user into the error dialog or logout. The app should renew the session token before retrying, so that one lapsed token does not interrupt the user.

In this fragment, the two response handlers check `retryAttempted` on an unauthorized response. If a retry has already happened, they hide `loadingOverlay` and call `AppUtils.dismissLoadingAndShowDialog`. If not, they call `AppUtils.runOnUiThreadThen`, which by its name probably just schedules the Runnable on the UI thread. The Runnable sets `retryAttempted` and reissues the request. Nothing renews the credentials in between, so the second attempt probably carries the same stale token. The single-retry guard then turns a recoverable expiry into a failure.

I'll route both paths through `AppUtils.refreshTokenThen`, which takes the same activity and Runnable. It renews the token first and then runs the retry. The retry flag and the second-401 fallback stay as they are. Because the call has the same shape, the identical swap can go into every other screen with this pattern, such as MonthlyExpensesFragment, ChequeIssueTask and NGOActivity. Some of those, like ChequeIssueTask and PortfolioDetailsActivity, set their flags differently, and I still need to check them. I also need to confirm how the helper behaves when the refresh itself fails. A test should fake one 401 and check that the token refresh happens before the single retry. It should also check that a second 401 still goes to the dialog.